When the recite screen syncs favorites from the server, it writes the height_point favorite flags through the old local data manager instead of the question database that the rest of the app now shares. The sync should write to that same database, and keep its behaviour: clear every favorite flag, then mark the returned ids, and leave local flags untouched when the result is empty.

In ReciteActivity's success callback, when filePathStr is not empty, the code takes LocalDataManager.getInstance() and runs two execSQL statements. The first sets is_favorite to 0 wherever it is not 0. The second sets it to 1 for the ids built by toSqlList(filePathStr). The reworked LocalDataManager now reads through greenDAO sessions on top of ExamDatabase, so raw writes should go straight to ExamDatabase.getInstance().execSql. That way they reach the same open handle the reads use. I could keep a thin pass-through on LocalDataManager, but ReciteContentActivity, TestReciteContentActivity and SelectIdentityActivity are moving their writes to ExamDatabase too, and I want a single write path. Whether anything else still calls the old execSQL needs a look.

I'll drop the LocalDataManager import, add api.ExamDatabase, and keep the local variable name so the surrounding code stays the same. The order matters: reset first, then mark, so favorites removed on the server get cleared. The non-empty guard stays, so an empty result changes nothing. The empty catch means a failure would pass silently. A test should check that syncing a list of ids leaves exactly those rows flagged and all others at 0, and that an empty result keeps the existing flags.